The WSDL lookup for partner links breaks in several situations. When no imported WSDL defines a partner link's role, listing the invoked WSDLs fails outright instead of skipping that link. When the artifacts file is missing, asking for binding info fails instead of returning nothing. A WSDL written with the default namespace instead of a wsdl: prefix is not resolved. An artifacts file that declares a longer prefix starting with the wanted one can yield the wrong namespace. All of these should give a correct result or a clean null or empty list.

In WsdlParserUtil, getWSBindingInfo takes the result of getServiceAndPort and indexes it without a null check, so any path where no service and port are found ends in an exception. Without the artifacts file that is probably the path taken, and the caller should get null. getWsdlWsInvoked has the same problem earlier: getPortTypeByPartnerRole can return null, and the code calls indexOf on it at once. I will return null in the first case and skip the partner link in the second. The javadoc will then say that only partner roles an imported WSDL defines count.

Two lookups are too loose or too strict. getNamespaceFromArtifacts searches each line for "xmlns:" plus the prefix, so a declaration like xmlns:shipping can match when a shorter prefix is wanted. That is probably why the test adds xmlns:shipping="urn:old" before xmlns:tns. Putting "=" after the prefix in the search makes the match exact, and it stays a line-based substring scan. In getServiceAndPort, the two service and port XPaths are built without namespace URIs. I will give them this.namespaces, as I expect the other queries already have. Then the wsdl: prefix in the expression is bound by URI and does not depend on how the document writes it, so an unprefixed WSDL also resolves.

The tests copy the samples into a temp dir and change them. One rewrites ShippingService.wsdl to use the default namespace and adds the extra prefix to the artifacts file. It expects the namespace http://example.org/shipping, service ShippingService and port ShippingPort. Another deletes the artifacts file and expects null. The existing missing-import test should also check that getWsdlWsInvoked returns an empty list.